The gallery activity has accumulated clutter that makes it harder to read and maintain. Several wallpaper and "set as" paths look up the activity title string into a local variable that is never used. One dialog is built with a fully qualified support-library class name instead of an imported one. The share URI is built with an awkward concat/valueOf chain. The layout-manager selection declares throwaway final locals just to assign them on. I want this cleaned up with no change in behaviour, in line with the similar tidy-ups going into the related gallery, view and helper classes.

The activity has several spots where code does work that nothing uses. In the wallpaper-setting try block, in the "set as" chooser path just before startActivity, and again in the nested fallback that sets the wallpaper through WallpaperManager, a local (title or title2) is filled from getString(R.string.Gallery207146_activity_title) and never read. These are plain resource lookups with no side effect on the activity. Dropping them removes noise and can't change what the user sees. The toasts and the wallpaperPending reset in the IOException handlers stay exactly as they are.

The permission-rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this) written out in full. I'll add an import for android.support.v7.app.AlertDialog and use the short name. Before doing that I need to confirm the file doesn't already import the framework android.app.AlertDialog, because the two would clash. The imports near the support-library block don't include one, so the support version becomes the only AlertDialog in the file. That matches the sibling content activity, which gets the same import. The message, the OK and cancel buttons and the shared okListener stay the same.

For the share intent, the EXTRA_STREAM URI is built with "content://…FileAssetProvider/".concat(String.valueOf(assetPath)). Plain string concatenation with + gives the same result in every case, including a null assetPath. String.valueOf turns null into "null", and the + operator does exactly the same. So the URI handed to Uri.parse is unchanged. The comment saying the type is always image/jpeg is still accurate, and I'm not touching it.

In the switch on layoutMode, cases 0 and 1 each declare a final local (mLinearLayoutManager or mGridLayoutManager), assign it, and then copy it into layoutManager. Assigning the new LinearLayoutManager(this) or GridLayoutManager(this, spanCount) straight to layoutManager is equivalent. The locals are never captured or used again after the break. The default branch already assigns directly, so all three cases will now read the same way. I'm choosing to keep the switch rather than collapse it into a conditional, because the default case exists as a separate fallback and folding it in would hide that.

No other part of this file needs to change. The related files get similar tidying: casts replaced with typed locals, dead calls and unused mode lookups removed, and fully qualified LocalBroadcastManager references replaced with an import. Since nothing here is meant to change behaviour, tests should lock in what already happens. The share intent's EXTRA_STREAM should equal the provider prefix followed by the asset path. Layout modes 0, 1 and any other value should produce a LinearLayoutManager, a GridLayoutManager with spanCount, and a LinearLayoutManager respectively. Declining the permission rationale should still show the dialog with both buttons. The wallpaper failure path should still show the failed_to_set_wallpaper toast and clear wallpaperPending. A clean compile also confirms that the AlertDialog import doesn't conflict with anything.